The field and constructor-parameter names in AccountRepository do not match their types, and this makes the class hard to read. A BankCardDao is called settingsDao, a BankAccountDao is deviceDao, a DestinationDao is localStore, a PushNotificationDao is tokenStore, the DeviceInfo is preferences and the PreferenceStore is sessionManager. Calls such as preferences.getAndroidId() or deviceDao.deleteAll() point a reader to the wrong thing. The names should say what each dependency is, so that reading or changing the session-clearing and profile code does not require checking the declared types. Behaviour must stay exactly as it is.

AccountRepository gets thirteen dependencies through its constructor and keeps each one in a final field. Several of the names point the wrong way. settingsDao holds a BankCardDao. deviceDao holds a BankAccountDao. localStore and tokenStore hold a DestinationDao and a PushNotificationDao. preferences holds a DeviceInfo, and sessionManager holds a PreferenceStore. So refreshLocalData reads as clearing "settings" and "devices" when it actually deletes bank cards and bank accounts. clearSession reads as wiping a local store and a token store when it deletes destinations and push notifications. getProfile takes the OS version from something called preferences. The misleading names are the whole problem, and nothing about the runtime behaviour is wrong.

My fix is to name each field and constructor parameter after its type: bankCardDao, bankAccountDao, destinationDao, pushNotificationDao, deviceInfo and preferenceStore. That matches names that are already sensible in this class, like userDao and customerDao. The same convention is being applied in TransferService and OtcRepository alongside this. I thought about names that describe a role, like "sessionStore" for the PreferenceStore. But the role names are exactly what went wrong here, because they drifted away from the types. Type-derived names are boring, but they stay correct. I'm leaving profileApi, clubApi, errorMapper, database and startupTasks alone. They are either already accurate enough or not part of this cleanup, and renaming them would widen the change for no clear gain.

The rename has to reach every use inside the class. That means the constructor assignments, the deleteAll calls in refreshLocalData and clearSession, the deviceInfo.getAndroidId() call in the active-device listing, and deviceInfo.getOsVersion() in getProfile. The local variable deviceId in the device-list callback keeps its name, since it really is a device id. After the rename, no field and parameter should share a name unless they also share a meaning, and every assignment has to pair the new parameter with the matching new field. It would be easy to mix up two fields of related DAO types here.

The constructor keeps its parameter order and types, so anything that constructs it by position, such as a dependency-injection factory, compiles and wires the same way. The field types don't change either. Java parameter names are not part of the call signature, so callers are unaffected. Anything that reaches these fields by name, like reflection or test helpers, probably doesn't exist, but I should search the project to be sure. Any comments or docs in the class that use the old names also need a look.

Behaviour stays exactly the same. refreshLocalData still resets startupTasks, clears cards, accounts, customers and the user, clears the user auth, and returns TRUE. clearSession still deletes destinations and push notifications. The order of the calls stays the same, which matters if anything depends on the order of the deletes.

For tests, the existing behaviour is what should be pinned down. Build the repository with mocks in the same positional order. Check that clearSession calls deleteAll on the DestinationDao and the PushNotificationDao, and on nothing else. Check that refreshLocalData clears the BankCardDao, BankAccountDao, BankCustomerDao and UserDao and calls clearUserAuth on the PreferenceStore. Check that getProfile reads the OS version from DeviceInfo. If those pass and the project compiles, the rename has kept the wiring correct.